When a game pack download fails (for example, the server has no such pack), the client treats the download as finished and goes on with an incomplete pack on disk. It should stop and show the user an error naming the pack and the cause. Separately, once the pack-already-on-disk path starts loading, nothing further should run.

In `ScreenConstants`, `finishDownload` only asks `downloader.isAllFinished()`. A segment that fails still ends its task, so the download counts as finished even though the file is incomplete or missing, and the flow carries on with it. I am checking `downloader.hasError()` first. When it is set, I stop the downloader and report through `LoginManager.showError`, using the pack name and `downloader.getError()`, then return. Putting this check before the finished check matters, because a failed task also reports as finished. The earlier branch has a related problem. It throws if the pack is absent and otherwise calls `currentPack.startLoading()`, but then it falls through into the `AssetPack.matchesChecksum` logic. That can act on the same pack a second time, so that branch should return right after it starts loading.

Tests should pin down two things. A pack missing on the server must end with `hasError` set, an error starting with `java.io.FileNotFoundException`, and the login error shown instead of the game opening. A good multi-segment download must still be reassembled byte for byte.